The MDF-e jobs tests open the MDF-e list by starting MainActivity directly. A real user never does that: they start from the launcher, go through the splash screen, and land on Main with their stored session. The tests should follow that same entry path, so that a broken launcher-to-Main hand-off fails the tests.

Right now the `openList` helper builds MainActivity with no intent, clicks "Lista de MDF-e" in the drawer, and waits until `rvListaMdfe` has more than two items. That skips the launcher and the splash completely. Any regression in how the splash routes a logged-in user, or in the intent it hands to Main, goes unnoticed. I want the helper to start from the package's launch intent, which I get from `getLaunchIntentForPackage`. I build the splash activity with that intent and wait until it has queued its next activity, because the splash probably decides asynchronously from the stored session.

Next I assert that the queued intent targets MainActivity by class name, so a wrong route fails loudly. I then build Main from that exact intent rather than a fresh one, so any extras the splash passes get exercised too. The drawer click and the list wait stay the same. This assumes a stored session already exists in the test setup, which I still need to check. If `waitUntil` times out, the splash never navigated.